The bind-phone screen sends its two requests, one to send a verification code and one to confirm the binding, to the shop server over plain HTTP. Both should go over HTTPS, because they carry the user's login token, phone number and code.

In the handler in BindPhoneActivity, each case builds request params and fires a POST with new HttpUtils().send. The send-code case adds the login token from MyApplication, plus phone and type. The verify case adds code and type. Both targets are hard-coded string literals with an http scheme, one for send.htm and one for bindPhone.htm. The fix is to change only the scheme in those two literals. The paths, the params, and the BindPhoneCodeCallBack and BindPhoneVerifyCallBack handlers stay the same.

The repeated host suggests pulling out a shared base URL. I'm keeping this change minimal instead. Other screens probably hard-code the same host, and those still need a look. The server has to answer on the same paths over HTTPS, with a certificate that the device trusts by default. A test should confirm that both requests go to https URLs and that each callback still gets its success and failure responses.